The background authorization check re-logs in with the saved account, but it builds the login request by gluing the username and password straight into a string. If either contains characters such as "&", "=", "+" or spaces, the request is malformed and the automatic re-login fails. Saved credentials should be sent intact, whatever they contain.

Right now, when the check needs to log in again, it reads the username and password from LoginAccountSave.getPPAccount and calls client.httpPost(loginCountUrl, ...) with a body like "username=...&password=...&keep=1" put together by hand. Nothing escapes the values, so a password with "&" or "=" in it splits into bogus fields, and "+" or spaces can come through changed. The server then rejects the login, and the httpGet(url, "") that follows probably returns something that is not the expected JSON array, so new JSONArray(response) fails.

Rather than adding URL encoding inline, I want to pass named parameters to the client: build a list of PPHttpParameter for username, password and keep=1 and hand it to httpPost. The encoding then happens in one place. I still need to check that PPHttpClient has an httpPost taking a List<PPHttpParameter> and that it really form-encodes names and values. A test should log in with a password containing "&", "=", "+" and a space, and confirm the server receives exactly those values.